The test result and analysis screens (test results, test analysis, review questions, overall performance data blocks, the subject/system performance list and the checkbox list item) have their default-folder data bindings resolved by a different mapper than the one serving assessment, previous test, smart path and tab layouts. These layouts should be resolved by this mapper alongside those screens, so that inflating them with their plain "layout/" tags yields the right binding classes. Their binding variables cumPerformance, isCategoryAllowed and isFoundResults should also resolve by id here.

Right now this mapper knows a small set of layouts: assessment_fragment, nav_drawer_item_new, the previous_test family, the smart_path pair and tab_layout. It maps each resource id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP, dispatches on that internal id in range-split helpers (1 to 50, 101 to 150, the one holding 235 and 237, and the 301-and-up helper), checks the tag string against a literal, and either builds the binding, throws IllegalArgumentException for a known id with a bad tag, or returns null for an id it does not handle. The test result and analysis layouts are absent from all of these tables, so in this mapper they come back as null.

The plan is to register the default-folder entries for checkbox_list_item, fragment_review_questions, fragment_test_analysis, overall_performance_data_block_row, overall_performance_standard_data_block, subject_system_performance_list_view, test_result_and_analysis_fragment and test_result_fragment here. The other mapper drops the same "layout/..._0" keys and the matching cases, so each default tag ends up owned by exactly one mapper rather than two. Every entry has to touch four places consistently: the import, the lookup put, the case in the helper whose range covers the internal id, and the tag-to-layout key in the InnerLayoutIdLookup-style sKeys. I keep the internal ids the other mapper already uses (235, 237, 319, 325, 326), and 35, 133 and 145 go into the first and second helpers by range. For the three entries that use named constants (LAYOUT_CHECKBOXLISTITEM, LAYOUT_FRAGMENTREVIEWQUESTIONS, LAYOUT_FRAGMENTTESTANALYSIS) I still need a look at where those constants are declared and that they equal 35, 133 and 145; if they drift, the lookup hits the wrong case or falls through to null.

Rather than writing fresh ids or a new helper, I reuse the existing switch-per-range layout, since the comments in those helpers already define the contract: null means "not mine", an exception means "mine but the tag is wrong". Slotting each id into the helper that covers its range keeps that contract intact.

The qualified variants are the edge case I need to be careful with. Several of these layouts have sw600dp (and for fragment_test_analysis, sw600dp-land) folders. The other mapper keeps the "layout-sw600dp/..." keys for overall_performance_data_block_row and fragment_test_analysis, but it also drops whole cases 235 and 319, including their sw600dp branches that built OverallPerformanceDataBlockRowBindingSw600dpImpl and SubjectSystemPerformanceListViewBindingSw600dpImpl. The cases I add here only match the plain "layout/..._0" tag and throw on anything else. So I still need to check which mapper now handles the sw600dp tags for 235 and 319, and the sw600dp and sw600dp-land tags for 145; otherwise a tablet inflation would reach one of these new cases and throw. The comment I add on case 145 warns that callers casting to a variant-specific class must match the folder inflated.

Beyond layouts, the BR name table gains cumPerformance at 333, isCategoryAllowed at 334 and isFoundResults at 335. Those ids have to agree with the generated BR constants the binding implementations use, which still needs a look. The nearby comments that cite 332 as the upper bound, and the "outside 301 to 334" note in internalGetViewDataBinding6, describe ranges that these additions sit at or past, so I should review whether they still read correctly.

A test should pin down, for each of the eight layouts, that the plain "layout/..._0" tag yields the expected *BindingImpl class from this mapper, that a mismatched tag for a known id throws with the "The tag for ... is invalid" message, and that getLayoutId returns the right resource for each new key. It should also inflate the sw600dp variants of fragment_test_analysis, overall_performance_data_block_row and subject_system_performance_list_view and confirm they still resolve somewhere, and check that variable ids 333 to 335 map to their names.